On the second registration step, the avatar picker's storage-permission check names the read-storage permission with a hand-typed string literal. A typo there would go unnoticed by the compiler. The check should name the permission through the platform's own reference and keep the same behavior.

The avatar click listener in RegisterStep02Activity calls PermissionUtils.hasDeniedPermission with the string literal "android.permission.READ_EXTERNAL_STORAGE". If that returns true, it shows showStoragePermissionDialog. Otherwise it opens ImageSelectorActivity. The literal works today, but nothing checks it at build time, and a misspelling would silently make the denied check always come out false. It would also slip past searches for usages of the permission constant.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and import android.Manifest. The constant's value is the same string, so runtime behavior doesn't change and no test should see a difference. Any test only needs to confirm that the dialog still appears when the permission is denied and that the picker still opens otherwise. I should also look for other literal permission strings in this activity or in PermissionUtils callers. Those probably deserve the same treatment, but they are separate from this click handler.